Several tour and game flows misbehave. When a user opens the download dialog for a tour or game and then cancels, the item is still treated as on the device, so the page shows launch and delete buttons for content that was never downloaded. The native "back#id" link always opens the item list of the currently selected tour and ignores the id it was given. Downloads should count as present only once the pack has actually been processed, and back links should open the item list of the tour they name.

Right now the tour dialog path and both game dialog paths call ApplicationContext.addTour or addGame as soon as the DAO lookup returns a non-null record. That happens before the user has chosen anything in the dialog. A cancel therefore leaves the id registered, and the reopened page renders launchTour/launchGame and deleteTour/deleteGame as if the pack existed. The registration belongs where the data really lands, which is after the transaction succeeds in TourUtil.processTourPack and GameUtil.processGamePack. So I am removing the three early calls here and relying on those utilities. A failed unpack is caught and logged before the add call runs, so a failed pack is not marked present either. The TourTest setup that calls addTour by hand after processTourPack becomes redundant and can go.

For back, the handler already parses the number after "#" and passes it to back(id), but back() then ignores the id and puts MyApplicationContext.getSelectedTour().getId() in the TourId extra. I will pass id instead and rewrite the stale comment. This also removes the dependence on a selected tour existing, which probably matters when the page was reached without selecting one.

Tests need to cover a few things. Opening the download dialog, pressing the cancel button (btn2) and reopening the same intent must still show downloadTour('1') and downloadGame('2'), and must not show the launch buttons. After a real download, the launch and delete buttons must appear. The related fixes elsewhere, the map's tour stop opening its item page and the stray ">" in the gallery button markup, deserve assertions alongside these.